Several classes look up resources by raw integer IDs such as getString(2131427354) instead of by name. Nobody can tell which string, layout or drawable is meant. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. The lookups should use named resource references.

Today WidgetClockSaveClickListener writes PREF_WIDGET_CLOCK_APPLICATION_NAME from config.getString(2131427354). ActivityInitialUpdate uses that same number for the shortcut name, so it is probably the app name. The listener writes PREF_WIDGET_CLOCK_CLASS_NAME as "com.uc.news.ActivityMain" and commits, and in the other classes the hard-coded literals cover ids, strings, layouts, anims, styles, xml and drawables. A literal like this points at whatever entry happens to get that number in the next build. Renaming or adding a resource can then make the code load the wrong text with no compile error.

I'll replace each literal with the matching R field, here R.string.app_name. In classes that live outside com.uc.news, such as this one in package unnamed, I also need to import com.uc.news.R. Before doing that I have to confirm the name-to-ID mapping against the current R so behaviour stays the same. A check should pin down two things: the stored application name still equals the app name string, and the project compiles with every referenced R field present.